The HTTP client provider calls OkHttp and the Kotlin null-check helpers through short, unclear names, and it sets a builder field directly instead of calling a method. It is hard to read, and it does not match the surrounding network code. I want it written against the normal OkHttp and Kotlin APIs. The behaviour must stay the same: a fresh client on every get(), a 5-second timeout, and the injected interceptors applied.

Right now get() fetches the InterceptorProvider and null-checks it with `Intrinsics.e`. It then creates an `a0.b` builder and assigns `clientBuilder.y` from `e_2.c("timeout", 5L, TimeUnit.SECONDS)`. It hands the builder to `addInterceptors` and finally constructs the client with `new a0(clientBuilder)`. The names don't say what any of this is. The interceptor code is being moved to `okhttp3.Interceptor` and `OkHttpClient.Builder`, with `addInterceptor` in `InterceptorRegistry`. So the builder this provider passes in has to be `OkHttpClient.Builder`, or the call won't line up. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `okhttp3.OkHttpClient`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

For the timeout I'm using the builder's `connectTimeout(5L, SECONDS)` rather than writing to a field. The raw field `y` is probably the connect timeout, but that is worth confirming. I'll build the client with `build()` instead of calling the constructor. The order stays as it is: timeout first, then interceptors, then build. If `addInterceptors` throws on a null interceptor, get() still fails before any client is built. A test should check three things: the connect timeout is 5 seconds, every registered interceptor appears in the built client, and two calls to get() return different instances.